Printing an accounts receipt fails with an out-of-range error when the configured print text from TakeoutBean.getPrint() has header lines but no footer after "@". A receipt with only a header should still print, just without footer lines, in both receipt layouts.

Today, when print is non-null, the code splits it into split, treats the text before "@" as header and the text after it as footer, and both footer blocks check only split != null before reading split[1]. The comment admits the text must contain "@" for this to work. If there is no "@", or nothing follows it, split probably has one element (Java's split drops trailing empty strings), so split[1] throws and the page never prints. I'll guard both footer blocks, the one drawing the total at x + 160 and the one at x + 103, with split.length > 1. That skips only the footer and leaves the header and the rest of the receipt alone. Padding split or rejecting the config instead would just move the failure elsewhere.

I'll update the header comment to say that no footer is drawn without text after "@". A sibling AccountsBean with the same pattern needs the same guard. Tests should print with "a$b", "a$b@", and "a@x$y" in both layouts. The first two should give no footer and no exception. The last should give two footer lines.